The shared base class for our dialog fragments is called `navigation`, a lowercase name that says nothing about what it is. Every dialog in the app extends it, and the name misleads readers. It should get a clear, conventional class name that says it is the dialog-fragment base, and its behaviour should stay as it is.

Right now SettingsDialogFragment and the alarm UI dialogs (ActionDialogFragment, TextInputDialogFragment, ConfirmDialogFragment, SelectionDialogFragment and others) all import app.ui2.navigation and extend navigation<SomeBinding>, each passing its own view-binding type. The lowercase name breaks Java class-naming convention, and it reads like a package or a navigation helper rather than a generic dialog base. That probably explains why nobody can tell at a glance what these fragments inherit. I am renaming it to BaseDialogFragment, keeping it in app.ui2 and keeping the generic binding parameter, so each subclass changes in only its import and its extends clause.

I am doing a plain rename rather than adding a new class beside the old one. Two classes with the same job would leave the confusion in place. Anything else that still refers to app.ui2.navigation needs a look too, including other subclasses, casts, reflection and proguard rules. Nothing should behave differently, so a build, plus opening a couple of these dialogs to check that binding inflation and showing still work, covers it.